The hot-patch redirect field in OPFailActivity has a name that is unclear to readers and tools, and across the offline-pay bundle the same public static ChangeQuickRedirect field goes by several different names from class to class. Anything that installs or inspects a redirect therefore needs to know each class's own spelling. I want every patchable class, this activity included, to expose the redirect under the same plain, readable name. Patch installation should then work the same way everywhere, and the code becomes easier to read and search. Runtime behaviour must not change.

In OPFailActivity the redirect field is a public static ChangeQuickRedirect with a one-character name whose meaning is unclear. Every guarded method starts the same way. proxyConstructor, access$000, __onCreate_stub_private, initData, handleErrorStr, initView, setCurrentTask, __onBackPressed_stub_private, finishThis, __onBackPressed_stub, __onCreate_stub, onBackPressed and onCreate each copy the field into a local named redirect. If that local is not null, the method asks PatchProxy with its own index string, "0" through "12". When the result reports isSupported, the method returns early, except proxyConstructor, which returns the ConstructorCode from PatchProxy instead.

The trouble is the naming, not the logic. In this bundle the same field is called quickRedirect in KeyMapTypeReference and CredentialVerifyCallback. It is patchRedirect in PayLimitEntity, ViewUtil and PayInfoItemView, and the same odd single character in OPRpcRequest, OPRpcResponse and ClientLoggerServiceBiz. Whatever installs a patch probably looks the field up by name, so it would need a separate rule for each class. A reader grepping for the hook also misses most of them. I want one name everywhere, and changeQuickRedirect fits because it matches the type.

I could leave the names alone and give each class a static setter, or keep a per-class table of field names in the patch loader. Both add code and keep the inconsistency alive. The pattern already in the code is a plain public static field read at the top of each method. So the smallest change is to rename the field and every read of it, and leave the guard structure alone.

I keep everything else as it is. The index strings stay tied to the same methods, so an existing patch that targets, say, "11" for onCreate still lines up. The argument lists and class objects passed to PatchProxy do not change. The early-return rule stays as written: a non-null redirect whose proxy call reports isSupported skips the body, and a null redirect runs the normal code. The field keeps its type, public static modifiers and place in the class.

The main risk is outside this file. Because the field is public, anything that sets or reads the old name, whether by direct reference or by reflection with a string name, breaks or fails quietly after the rename. A failed reflective lookup would just leave the redirect null, and patches would silently stop applying. I still need to search the project for the old identifiers (the single character, quickRedirect and patchRedirect) and for string literals naming them, and update the patch installer or any build configuration that lists the field name. More classes than the ones I am editing here probably use the same pattern, so the rename has to cover all of them consistently. A class left on an old name would be missed.

A test should pin down three things. First, reflection on OPFailActivity finds a static field called changeQuickRedirect of type ChangeQuickRedirect, and the old name is gone. Second, with the field left null, methods such as setCurrentTask behave normally, which covers the unpatched path. Third, with a stub redirect installed that reports isSupported for a given index, the matching method returns without running its body. The same field-name check could run across all patchable classes in the bundle to catch any class that still uses another name.